The row binding classes for the contacts, search and teacher lists implement ButterKnife's Unbinder, but they find views and debounce clicks through a separate pair of helpers from a package with the unclear name `unnamed`. This gives the project two parallel copies of the same plumbing. Those copies can drift from the library's behaviour and are easy to miss when ButterKnife is upgraded. These bindings should rely only on the helpers that ship with ButterKnife. View lookup, the error text for a missing view, and click debouncing should all work as they do now.

Right now this holder's binding fetches headLayout, subName, name, callView and chatView with ViewBinder.findRequiredView or findRequiredViewAsType. Each call passes a description string such as "field 'callView' and method 'callViewClick'". It attaches anonymous DebouncedClickListener subclasses whose doClick forwards to target.callViewClick(v) or target.chatViewClick(v). The class already implements butterknife.Unbinder, so it mixes the library's contract with helpers from outside the library. That mix is the thing to remove.

The smallest coherent step is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites one for one. I keep the same argument order, view ids, description strings and class tokens such as TextView.class, so a missing view probably still fails with the same wording. The anonymous listeners keep their doClick(View) override, which I expect to line up with the library class. I need to confirm that signature before relying on it. I could rewrite the ViewBinder helpers to delegate to ButterKnife instead, but that keeps the duplicate layer alive for no gain. The comment above the callView listener still names DebouncedClickListener, so it needs a look afterwards.

The same swap has to happen in every binding that imports the old pair. That covers the AddressListOverview and AddressListSelectOverview holders, the SearchContactsItemProvider binding and the OrgDetailActivity teacher holder, plus any others that use them. Only after that can I check whether anything else still uses the `unnamed` helpers. A test should pin three things. A layout without callView should make binding throw with the field-and-method description. Two rapid taps on callView should produce one callViewClick. The chatView click should still reach chatViewClick with the clicked view.